The Compose runtime helpers and the recompose-scope type are referred to by opaque names (M.b_2 and M.q0_2) in every screen. This makes the screen code hard to read and to keep up. They should be referred to by readable names, with behaviour left exactly as it is.

The search screen's content function calls M.b_2.e to launch its FocusRequestEffect. It takes the restart scope from composer.u() as an M.q0_2. It then sets scope.d to an anonymous K4.e_2 whose invoke re-invokes content with M.b_2.A(changed | 1). The same helper class and scope type show up in the timeline, settings and theme code, where they serve state creation (t), flow collection and effects. The names say nothing about what these things are, so a reader has to look each one up. My plan is to give the runtime helper class and the recompose scope readable names, RuntimeUtils and RecomposeScopeImpl, in package M.

A local alias in each screen would keep the opaque names in the shared code. A rename at the source, with imports added to each user, fixes every caller at once. This is a pure rename, so the method names e, A, t and collectStateWithContext, the field d and the null check on the scope all stay as they are. Every other reference to M.b_2 and M.q0_2 across the project still needs a look, because any one left behind breaks the build. The existing screen tests, mainly the one that checks the query field takes focus when the screen opens, should pass without any change.